Code across the app, including the clinic feed screen, gets its Realm store through the accessor `io.realm.f1_2`, whose name is unclear. Every place should reach the default store through the ordinary Realm entry point, so readers know which store is used and the odd accessor can go away.

In `ClinicFeedFragment`, the `pickFavorite` callback reads the clinic id from the result extra. It opens a store with `f1_2.b()` inside `use`, copies the found `ClinicModel` with `isFavorite = true` in a transaction, and only calls `addFavoriteClinic` when the id is positive. Locally added clinics get negative ids, so they never reach the server, and that guard stays. I'm swapping in `Realm.getDefaultInstance()` and keeping the `use` block, so the instance is still closed after the transaction.

The same swap goes into every other caller, including tests. `ProgramPresenter` called `f1_2.c()`, which probably gave a deferred instance, so I'm wrapping it in `lazy`; I need to check that its users read `.value`. I still need to check whether anything else references `f1_2`, and whether it can be deleted afterwards. A test should pin down that picking a clinic marks the stored record as a favourite, and that the server use case fires only for a positive id.